The plugin test checks the `range` setting only while the plugin is still enabled. Nothing confirms that an admin can change the explosion range after turning AnimatedTNT off with `animatedtnt turn false`. The test should show that `animatedtnt range X 5` still works and is saved while the plugin is disabled, so the behaviour stays reliable.

In `commandsSetWhatExplosionsDo`, the command order is `animatedtnt range X 5`, then `animatedtnt turn false`, then `tnt world SAND`. The range change therefore happens only while the plugin is enabled. The expected output has no line for the final `tnt world SAND`, which is how the test shows that a disabled plugin does nothing with the TNT. What the test never exercises is an admin command issued after the plugin is turned off. I want to prove that configuration commands are not blocked by the enable flag. Whether the command handler checks that flag is something I still need to confirm in the handler.

I could add a separate test method, but it would repeat the whole setup. Moving `animatedtnt range X 5` to the end of the same script is simpler. The expected messages then change order: "AnimatedTNT has disable!" comes before "X set to 5!". The `tnt world SAND` step still produces no line. The dumped config should stay the same as before (`enable: false`, `solid: false`, `range.x: 5`, `deny-worlds: [nether]`). This pins down that the range change made while disabled is both acknowledged and saved.